The coupons page test only checks that a QR item's title reads "SAVE10" and that its image view holds some drawable. It never checks that the screen shows a QR code a scanner can actually read. The test should prove that the rendered coupons screen carries a scannable QR code that encodes the coupon.

Today the coupons test reaches into the RecyclerView. It creates and binds a view holder by hand, then asserts on the title text and on a non-null drawable. That proves nothing about what the user sees. A blank or garbled image would still pass, and binding by hand skips real layout. I want a helper in the test base that takes an Activity, measures its decor view at exactly 480x800, lays it out, and draws it into an ARGB_8888 Bitmap through a Canvas. A test can then decode that bitmap with ZXing's QRCodeReader. Pixels are only real under native graphics, so tests that call the helper need @GraphicsMode(NATIVE). I'll say so in the helper's doc comment.

I'm keeping the size fixed rather than reading it from the display. That way the pixel array dimensions in tests match the bitmap without any lookup. The coupons test becomes: draw the page, pull its pixels, decode, and assert the text is "SAVE10". Its old RecyclerView, TextView, ImageView and ArrayList imports go away. The rest of that test, with the DEMO1 store, keeps its row-count checks.